The view-model factories in app.di declare their parameters argument with an unclear type, a_2, imported from e20. That type does not say what the argument is, and it ties the factories to something other than Koin's own parameter type. Each factory should take Koin's standard parameter holder so it reads clearly and matches what Koin passes when it resolves a definition.

TrackingViewModelFactory implements Function2<Scope, a_2, HealthProfileViewModel>. Both create and invoke take a parameters argument typed as a_2; invoke only passes it on to create, which never uses it. The only dependency is fetched with scope.get<HealthProfileApi> with a null qualifier and null parameters. The file otherwise uses org.koin.core.scope.Scope, so the natural type for the second argument is org.koin.core.parameter.ParametersHolder. I'll swap the import and change the type in three places: the Function2 type argument, create, and the invoke override. The body stays as it is, and so does the note that the import of auth.HealthProfileViewModel decides which class gets built.

The same a_2 signature appears in every sibling factory, including OffersViewModelFactory, Products, Home, Wallet, Checkout, ProfileSettings and Profile. They all need the same edit, or module wiring will mix two function types. Whatever registers these objects in a module probably needs a look too. A test should resolve each view model from a Koin module and confirm it builds. In particular, the two HealthProfileViewModel classes should come out as distinct types, auth's from this factory and viewmodels' from the Offers one.